In the API client, the private helper that saves the wallet balance from a server answer takes the JSON key as a parameter. Yet the buy, cancel and wallet-charge calls all pass the same "new_wallet_balance" string. That repetition is noise, and a typo at any one call site would quietly stop the local balance from updating after that operation. The helper should simply own the single key these endpoints use and say which answers it serves, so callers only hand over the result.

Right now storeBalance(r, key) checks that the CallResult is ok and that its JSON has the given key, then writes optLong(key) into prefs.localBalance. It has three callers: buying (POST /api/v2/orders), cancelOrder (POST to the order's cancel path) and chargeWallet (POST /api/v2/wallet/charge). Each passes the literal "new_wallet_balance". The parameter buys no flexibility. It only invites a misspelled key, which would fail silently because the has() guard just skips the write.

I'm dropping the parameter and hardcoding "new_wallet_balance" inside the helper, with a short doc comment naming the buy, cancel and charge answers it applies to. I considered a companion constant for the key, but with one function reading it, the literal inside that function is already the single source. A named constant would add indirection without protecting anything more. Behaviour stays identical: same ok check, same has() guard, same optLong conversion. So a missing field or a failed call still leaves the stored balance untouched.

The three call sites each become storeBalance(r). They keep their position, before parsing in the buy and cancel calls, so the balance is still stored even when parse later returns null on a successful call. Since the helper is private, nothing outside the class needs updating. A test should pin down three cases for each of the three operations. When an ok answer carries new_wallet_balance, prefs.localBalance takes that value. When an ok answer lacks the field, the stored balance is unchanged. When a non-ok answer includes the field, the stored balance is also unchanged.